The device modal's header crashes when no equipment detail has loaded yet. It shows the equipment location, or the device ID if there is no location, and it currently throws instead of rendering. The header should render without crashing even when the detail is missing.

The header text in this render function shows `_ctx.equipmentModelDetail?.equipmentLocation` and falls back to `_ctx.equipmentModelDetail!!.deviceId`. The first access is null-safe, but the fallback asserts non-null. When `equipmentModelDetail` is null, which probably happens before the detail loads or when it fails to load, the left side of the elvis evaluates to null. The right side then runs the `!!` on a null value and throws a NullPointerException during render, so the modal cannot open in that state.

I'll change the fallback to a safe call, `?.deviceId`, so the whole expression is just null when there is no detail. `toDisplayString` should then turn null into an empty string, though I still need to check that. I could add a placeholder string, but nothing here suggests one is wanted, so I'll keep the change small. A test should render the component with a null `equipmentModelDetail` and check that nothing throws. It should also cover a detail with a location (location shown) and one without a location (deviceId shown).